The test helper that switches tabs on the activity's tab indicator calls performClick on the view whose text matches the title, usually the title text itself. That skips the click path a user actually takes. A user can tap anywhere on the tab, not only on the letters. Tab switches in these tests should go through that real path, so a tab that only reacts to taps on its label is caught.

Right now the helper `tab(title)` uses findViewsWithText on `view.indicator`, takes the first match and calls performClick on it, then settles for 300 ms. The match is the innermost view carrying the text, probably a TextView inside the tab's layout. Clicking it programmatically proves only that some click handler reacts there. It says nothing about whether the tab container the navigator holds responds to a real touch. If the listener sits on the label, or a child eats touches, the test still passes while users tapping the empty part of a tab get nothing.

So I walk up the parents from the match until I reach the `CommonPagerTitleView`, which is the view the navigator owns. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to it, placed at 90% of its width and half its height, away from where the centred title letters probably are. This drives touch handling through dispatchTouchEvent, not a direct performClick. The walk-up loop assumes the first match sits under a `CommonPagerTitleView`, which fits this indicator. The existing settle call stays as it is. Tests that use `tab` should now fail if tapping the tab outside its label does not switch the page.